The PDF viewer launch routine in the utils module no longer compiles: the call that opens PDFViewerActivity from a queued PDFViewerActivityBundle does not match the activity's current start signature. Fix the call so PDF opening from other modules works again.

Right now PdfViewerUtilsLaunch loops over UtilsModule.channel. For each PDFViewerActivityBundle it calls PDFViewerActivity.start with the context from the channel, the path, name, uri, flags, course and goal data, and a named argument isFromSuperPage. The start function has probably changed elsewhere. Its named parameter seems to be isFromSuper now, and it seems to want an android.content.Context. The channel's context element is probably typed more loosely, maybe Any. So two things break at this call site: the named argument no longer resolves, and the context type does not match.

I will rename the argument to isFromSuper and still pass bundle.isFromSuperPage. I will also cast the context explicitly. I am not changing the channel's element type here, because other producers and consumers probably rely on it. I should still check that every sender really puts a Context in that slot, because a plain cast will throw on anything else. Any other caller of PDFViewerActivity.start that uses isFromSuperPage needs the same rename. A test should confirm that a queued bundle starts the activity with the super-page flag carried through.